Closing an AppletConnection can fail after a request has been written and its response read, and it can open an output stream nobody asked for. Plain text responses are also not recognised and come back as UNKNOWN. Close should succeed cleanly, and "text/plain" should map to PLAIN_TEXT.

Right now close() checks the construction flags, then calls apConn.getInputStream() and closes it, then calls apConn.getOutputStream() and closes that. Asking a URLConnection for its output stream after the input stream has been requested typically throws ProtocolException, so a normal write-then-read exchange breaks at close. Even when nothing was written, close() asks for an output stream that was never handed out. My fix is to have getOutputStream() keep the stream it returns in a field, apOutputStream. close() then closes that stream only if it is non-null and cDoOutput is set, and it does this before touching the input stream. Calling apConn.getOutputStream() again inside close(), just in a new order, would still create a stream when none was used. The input side stays as it is, gated on cDoInput. The field declaration has to be added alongside the class's other fields.

Separately, the content-type check compares against "plain/text", which is not a real MIME type. It should be "text/plain". Tests should cover three things: close() after writing and then reading does not throw, close() on an output-enabled connection whose output stream was never requested does not request one, and a "text/plain" content type gives PLAIN_TEXT.